The binding class for the payment-methods layout (the one with the register-card and autopay includes) is written against short, unclear names such as `ViewDataBinding.d`, `androidx.databinding.c`, `l()`, `j()`, `g()` and `r()`. These do not match the data binding library's public API, which the other binding classes in the package use. It also lacks the field-change callback the base class expects, so it cannot take part in the normal binding lifecycle. It should behave exactly as today: same slot layout, casts, dirty flags and propagation to both included bindings. Only the library names and hooks should differ.

Right now the class builds its include table through `ViewDataBinding.d` and a method `a(...)`, and maps views with `ViewDataBinding.o(...)`. Its constructors take an `androidx.databinding.c`. It links each included binding back by writing `this.includeHeader.v = this` and `this.includeOption.v = this`. Then it calls `l()`. The overrides are `l()` for invalidation, `j()` for the pending check, `r(androidx.lifecycle.q)` for the lifecycle owner, `s(int, Object)` for variables and `g()` for execution, and `g()` calls `h()` on each include. I can't tell what these letters stand for from this file alone. Their shape and comments match the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setVariable`, `executeBindings` and `LifecycleOwner`. Sibling bindings such as RedeemVoucherSheetBinding, OtherSimsBinding and EmergencyTopUpBinding already use those names.

The core problem is that the class doesn't speak the library's API. Its "overrides" probably don't override anything real. Nothing in the class implements `onFieldChange(int, Object, int)`, which the siblings implement and which the base class probably declares abstract. So I'll rename each call and override to its library counterpart. I'll also add `onFieldChange` returning false, because the layout observes no fields and has no variables.

Two spots need more than a rename. Assigning a field `v` on the included binding to link it back is reaching into library internals. The siblings call `setContainedBinding(...)`, which is the supported way to register a child, so I'll use that and keep the existing null checks around each include. In execution, calling `h()` on each include directly skips the parent's coordination. The siblings use `executeBindingsOn(child)`, which probably runs a child only when it is pending, so I'll use that too. I won't try to restructure the class beyond that. The slot numbering, the cast order in the super call and the `2` for two included layouts stay exactly as they are.

Some things need care. `mDirtyFlags` is still set to `4L` in invalidation, one bit above the two include bits, and cleared to 0 on execution. The pending check still returns true if this binding or either include is dirty, checking `includeOption` before `includeHeader`. `setVariable` still returns true unconditionally. The lifecycle owner still goes to super first and then to both includes. The siblings declare `executeBindings` protected while this class keeps it public. Widening is legal in an override, so I'll leave the visibility alone rather than change who can call it. The `setIncludes` call keeps index 1, the container, as the parent slot, with slots 2 and 3 paired to the register-card and autopay layouts.

Nothing outside this file should need to change for the renames, since the superclass `CheckBoxListBinding` already takes these arguments. Still, I want to check that `CheckBoxListBinding` itself is declared against the library's `DataBindingComponent` and exposes `includeHeader`, `includeOption`, `layRoot` and `layBottom` as before. Any other caller that used the short method names on this binding would also need updating.

A test should inflate the layout and check the following:
- The root's `dataBinding` tag is this binding.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Both included bindings are non-null and have no pending bindings afterward.
- Setting a lifecycle owner reaches `includeHeader` and `includeOption`.
- `setVariable` with any id returns true.
- Calling `invalidateAll()` again makes the binding pending once more.